The personal-settings update and the "my detail" fetch on the My page still call the app server over plain http, while the rest of the app is moving to https. Every request that carries the user's uid and token should go over https.

This fragment builds its request URLs as string literals in two places. The settings update posts a params map to the personal-setting endpoint. The detail fetch appends uid and token to the query string and sends them with an HttpGet through a DefaultHttpClient. Both literals begin with "http://". The fix is to switch the scheme to "https://" and leave the host, path and parameter handling exactly as they are.

I considered pulling the base address into one shared constant. But these literals use several different hosts across classes, so a single base would quietly change where some requests go. Changing only the scheme in each literal is the lower-risk option. I still need to check two things: that the DefaultHttpClient path and HttpUtil.postParams accept https without extra socket setup, and that the server answers on the same paths. The same edit has already been made in the other activities, fragments and adapters. A search for any leftover "http://" literals should confirm none remain, and a test should check that both requests here go to https URLs.